In the photo editor activity, three fields have names that say nothing about what they hold. There is a bitmap called b1, a scroll view called horizontalScrollView1, and a mask resource array called ArrayList3. This makes the mask-strip and sticker logic hard to follow, and the comments that explain timing and counter behaviour have to refer to those opaque names. Please give these fields names that describe their purpose and update the comments to match. The editor's behaviour must stay exactly the same: same sizing, same masking, same strip visibility.

The activity keeps the photo after resizing in b1. It is set inside the 500 ms handler from bitmapResize(). It sizes flEditor and ivPhotoImages and is the image shown. Later, both mask click handlers draw it onto mCanvas whenever Utils.counter is not 1. The sticker strip lives in horizontalScrollView1, even though its view id is already R.id.horizontalScrollViewSticker. The mask drawables, pixel_1, pixel_2 and so on, sit in ArrayList3. That is an int array, not a list, and the name gives no hint of what is in it.

The trouble is purely about being able to read the code. The comments around the 1000 ms delayed task and the btnCrop counter reset are the important guidance in this file. Right now they say things like "sized ivPhotoImages to b1", which only helps someone who has already traced b1 back to its source. My plan is to rename b1 to resizedBitmap, because it describes where the value comes from. I'll rename horizontalScrollView1 to horizontalScrollViewSticker so it matches its layout id. I'll rename ArrayList3 to ArrayListMask, in line with the sibling arrays such as ArrayListColor. I'm keeping the ArrayList prefix on purpose, even though the type is an array. Renaming all the arrays to a different convention would spread this change into fields I have no need to touch, and consistency with the neighbours matters more here.

Each field is used in several places that all need to change together. b1 is assigned and used for layout in the delayed runnable, and it is the fallback draw source in both mask click handlers: the one built at startup and the one built from the title button. horizontalScrollView1 is assigned in onCreate. It is set VISIBLE in the sticker button handler and GONE in the color and title handlers. ArrayList3 bounds both mask-building loops and is passed to decodeResource twice per loop. I also need to rewrite three comments: the 1000 ms timing note, the note about when Utils.tempbitmap is the source, and the note in the btnCrop handler. When I reflow those comments I must not change what they claim. The masks are still scaled to ivPhotoImages' current size when the strip is built. btnCrop still resets Utils.counter to 0.

These are all fields of the activity, and the anonymous inner classes reach them through the enclosing instance. So the renames don't affect capture or final-ness. I need to check that none of the new names collides with an existing field or local. I should also look for any other references inside this class, such as code further down that uses the sticker scroll view or the masks, and make sure none is missed. A missed reference would fail to compile rather than quietly misbehave, which makes this fairly low risk. As far as I know, no other file refers to these fields by name, but it's worth a quick search, because they have package-level visibility and some other class could be reaching in.

No behaviour changes. The timing delays, the thumbnail sizes and margins, the order in which strips are shown and hidden, and the counter check all stay as they are. The only edge case worth thinking about is the existing one, where the startup mask strip scales masks to whatever size ivPhotoImages has at 1000 ms. The rename doesn't touch that.

There's little for a unit test to check here. A manual run is the practical check. Open the editor, let the strip fill, tap a mask and confirm the resized photo gets masked. Then tap the sticker, color and title buttons and confirm the right strip appears each time. Finally, tap btnCrop and confirm masking falls back to the resized bitmap.